The trigger-scheduling code and its tests lean on one-letter public fields that mean unrelated things. On the scheduler, C is the trigger currently in flight. On the service, C is storage and a is the app id. The flag holder's value is v, and the storage's saved bundle is b. The tests read like puzzles, and it is easy to confuse one C with the other. These fields should get names that say what they hold, with no change in behaviour, so the backoff, security-error and persistence tests stay easy to follow and keep passing.

The test setup currently assigns the app id through svc.a. The @After reset and the backoff test set the feature flags g0_2.T0 and g0_2.w0 through their v field. The backoff and security-exception tests check the in-flight trigger through sch.C. The persistence test reads the saved Bundle through svc.C.L.b. The same letter C therefore means storage on the service (svc.C.v()) and the in-flight trigger on the scheduler (sch.C == next), in adjacent asserts. That reuse is the main source of confusion.

I am giving descriptive names to the service's app id field, the scheduler's in-flight trigger and queue, the storage's saved-state class and its bundle, and the flag value. The flag rename lives in g0_2, which I still need to check across the project. This test only has to follow those renames. I am deliberately leaving G, H, N() and the service's B/C/D alone this round. Their roles are documented in class comments, and renaming everything at once would widen the change into callers I have not yet reviewed. Keeping the service's C as storage removes the clash once the scheduler's field is no longer also called C.

Nothing in the assertions changes. The backoff test still expects the retry to wait until 1999 ms have passed with nothing in flight, then issue at the next millisecond. With the limit flag at 3 it still expects H to reset to 1. The security test still expects H to return to 1 with the next trigger issued. The persistence test still expects the {7, 9} sources and {1234, 99} timestamps. These tests should pin down that the rename is purely mechanical. Any other code that still uses the old field names also needs a look so that it compiles.